The error-broadcast helper in the playlist manager service takes a parameter called "message" and its comment calls it a message, yet the value is sent under the FILENAME extra. Anyone reading or calling it could reasonably think they should pass a human-readable error text, which receivers would then treat as a file name. Every caller also wraps null in an explicit String cast that adds noise. The parameter's name and documentation should say it is a filename, and the call sites should read plainly. Broadcast behaviour and extras must stay exactly as they are.

Right now broadcastError(String message, String playlistId) builds an intent whose action is the action prefix plus "broadcast.ERROR". It puts the current status name in the STATUS extra. If message is non-null it goes into the FILENAME extra, and if playlistId is non-null it goes into PLAYLIST_ID. The javadoc repeats that "the message goes into the FILENAME extra." The name and the extra disagree, and that mismatch is the only real problem. A caller guided by the name might pass error text, and a receiver would then read it as a file name.

I'll rename the parameter to filename and reword the comment to match. Both null checks and both putExtra calls keep their shape. The extras stay the same, so receivers see no difference. Changing the extra key to a "message" key would break every receiver of the broadcast, so the name on the sending side is the part that has to move. Every caller that appears passes null for this argument: the cancelled-expanding paths, the failed-expansion path, and the branch where no playlist was loaded. Each of these writes (String) null.

That cast only matters if overload resolution needs it. Before I drop it, I still need to look for any other two-argument broadcastError overload whose first parameter is a reference type. If one exists, a bare null would be ambiguous and fail to compile. Assuming there is none, plain null picks the single method, and the calls become easier to read. This is a pure refactor. A test would probably check that an error broadcast with a null filename carries STATUS and PLAYLIST_ID but no FILENAME, and that a non-null filename arrives unchanged under FILENAME.